The notification manager does not read or build cleanly against the public APIs it uses. Notification setup calls NotificationCompat.Builder and BigPictureStyle through single-letter method names that do not match the documented AndroidX API, so it is unclear which setting each call applies. The DAO singletons are reached through an `.instance` form that does not match the `getInstance()` accessor the rest of the SDK uses. This file, and its sibling workers, should compile against the real APIs and use one consistent accessor style. Notification behaviour, content logging and URL handling should stay exactly as they are.

Right now the two notification-building paths, one plain and one with images, set up a `baseBuilder` through calls like `h(...)`, `B(...)`, `y(...)`, `j(...)`, `i(...)`, `E(...)`, `w(4)`, `n(7)`, `e(true)` and `r(...)`. The image path also calls `i`, `j` and `k` on a `BigPictureStyle`. The comments next to most calls say what is meant: contentIntent, tickerText, smallIcon, contentTitle, contentText, the display time, auto-cancel and the group key. The DAO reads go through `HolidayDao.instance`, `GeoDao.instance.wholeGeofenceGroup`, `UserStatusDao.instance`, `LogDao.instance` and `BbSettingsDao.instance`.

The underlying problem is a mismatch with the APIs these classes really expose. The builder and style classes have named setters, and the one-letter names probably don't resolve against the AndroidX library we depend on. Even if they did, nobody could check them without the comments. The DAOs are singletons reached through a static `getInstance()`. `BbLocationManager` already calls them that way, so the `.instance` property form here probably doesn't resolve from Kotlin at all. `ConditionalContentWorker` and `WildcardBeaconWorker` have the same problem with `.instance`. They also mix it with explicit getters such as `getBbSettings()` and `getUserStatus()`, so they need the same fix.

I'll map each short call to the setter its comment names, where it has one. That gives `setContentIntent`, `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority`, `setDefaults`, `setAutoCancel` and `setGroup`, plus `bigPicture`, `setBigContentTitle` and `setSummaryText` on the style. I'm keeping the literal values 4 and 7 for priority and defaults. I could swap them for named NotificationCompat constants, but I'd have to confirm which constant each value equals, and this work should change no behaviour. For the DAOs I'll switch to `getInstance()` and keep Kotlin property access for plain getters like `userStatus` and `bbSettings`. The whole-geofence group becomes an explicit `getWholeGeofenceGroup()` call, matching what `ConditionalContentWorker` uses. Another option would be adding an `instance` property to each DAO, but that creates two ways in when every other caller already uses `getInstance()`.

Some edge cases have to keep working. The group key is only set when `notificationGroupKey` is non-empty. The big-picture style is only attached when the large image is non-null. The whole-geofence path still returns an empty list when there is no group. `registerContentLog` still computes `deltaT` in whole seconds with integer division, and the URL helper still decodes and then substitutes the user device id. None of this logic moves. Only the names it goes through change. In the workers, `notificationManager.getChannelId()` becomes the `channelId` property and `LibraryUtil.getModelName()` becomes `modelName`. I still need to check that those are exposed in a form Kotlin maps to properties.

Other call sites also need a look. `BbLocationManager` changes from getter calls to properties. Its `updateGeofenceStatusIfNeed` call uses named arguments `currentLat`, `currentLon` and `accuracy`, and these have to match the real parameter names, which appear to be `lat`, `lng` and `acc`. There are probably more `.instance` users elsewhere in the SDK, so a project-wide search is worth doing before calling this finished.

A test should build a notification through each path and assert the result. Title, text and ticker should come from the content. Auto-cancel should be set. The group key should be present only when it's configured, and the `when` time should be close to now. For the image path, the big-content title and summary text should match the content's title and message. A separate check should run the geofence extraction with no whole-geofence group and expect an empty list. A last check should confirm the URL template is replaced with `bbSettings.userId`.